The Gson model classes import SerializedName under the alias b_2, so every field is annotated with an opaque name like @b_2("order_id"). This is hard to read and search for, and it confuses anyone maintaining the JSON mappings. The annotation should appear under its real name throughout, with every serialized key and default value unchanged.

Right now GrabTreasureOrderDatabase.GrabTreasureOrderDetails imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2(...) on each of its twelve constructor properties, from address to whichIssue. The same alias appears in FamilyGroupMemberList, RecipeDetailData, PublishImgAllV2Bean, RefundAfterSaleDetailsBean and probably other model files. An import alias has no effect at runtime, because Kotlin resolves it to the same annotation class. So the only cost is readability. Someone grepping for SerializedName misses these fields, and the name b_2 gives no hint of what it does.

I'll drop the alias and use the plain import, then rename every @b_2 to @SerializedName, keeping each key string exactly as written. Removing the alias while leaving that file's @b_2 annotations would fail to compile, since b_2 would no longer resolve there. That's why each file's import and its annotations change together; an alias is local to its file, so no other file depends on it. Nothing about the mappings changes, including defaults and existing quirks such as "sku_Id". A Gson round-trip test on one of these classes should show that the JSON keys stay the same.